Logging out of the profile screen does not reliably end a Google sign-in: a user who signed in with Google can still appear signed in to Google afterwards. Also, when the server's reply to the logout request cannot be parsed, the app crashes instead of recovering. Logout should fully end the Google session, and a malformed reply should show a short error rather than crash.

In ProfileActivity the mGoogleApiClient is built with Auth.GOOGLE_SIGN_IN_API but never connected. The Google sign-out in the logout path probably runs against that client, so it never takes effect while the client is disconnected. I connect the client right after building it and disconnect it in a new onDestroy. Leaving it connected past the activity's life would leak, so the teardown matters as much as the connect. The same onDestroy clears the static profileActivity reference, but only when it still points at this instance, so a newer instance is not wiped. ProfileEditActivity needs the same guarded clearing. The comment in the logout reply handler is out of date: logout now clears the session and opens the login screen in a cleared task, so I update it.

In that same reply handler, a JSONException is rethrown as a RuntimeException, which kills the app on any unreadable reply. I catch it instead, print the trace, dismiss the progress dialog so it does not hang, and show a short "Something went wrong" toast. The other request handlers on this screen probably need the same look. Tests should check that a Google user's logout lands on SignUpandLogin with no signed-in Google account and the "google" preference false. They should also check that a delete request with an unreadable reply keeps the account.